The adapter that reads and writes the subscription downgrade mutation's result no longer lines up with that mutation's model classes. The nested result type is now named after the GraphQL response field, and its typename property is `__typename`. The adapter still imports and constructs `MeldeTraSubscriptionDowngrade` with a `typename` argument, so it does not build against the current model. The adapter's own `accept` already reads `value.__typename`. The adapter should work with the model as it now stands, and parsing and serialization of the response JSON should behave exactly as before.

`TypedRefWithDataAdapter` is a `Resolver` for the downgrade result. In `resolve` it loops over the response names, which are just `"__typename"`. It then parses a `MeldeTraSubscriptionFragment` through `SubscriptionAdapter` from the same object and builds the result. If the typename was never seen, it falls back to `CoroutineFailures.missingField(reader, "__typename")`, and the comment notes this happens only after the fragment read. In `accept` it writes `__typename` and then appends the fragment's fields with no key of their own. The problem is the naming. The code imports `MeldeTraSubscriptionDowngradeMutation.MeldeTraSubscriptionDowngrade` and passes a named argument `typename`. The model now exposes the result as `Qualify_extend_subscription_downgrade` with a `__typename` parameter, which `accept` already expects. The sibling adapters for question delete, page followings and the reviews watcher are being brought in line with the same field-named convention.

I could keep the old name alive with a typealias or by renaming the model back. That would leave this adapter out of step with its neighbours and with how the model names nested types. Instead I'll follow the model: change the import, the `Resolver` type argument, the return and parameter types of `resolve` and `accept`, and the constructor call. The `typename` argument becomes `__typename`. The reading order, the missing-field fallback, the keyless fragment output and the fragment field name `meldeTraSubscriptionFragment` all stay as they are. That assumes the model still uses that fragment property name, which I should confirm. Any callers that name the old nested type, such as the mutation's data adapter or UI code, probably need the same rename, and I still need to check them.

A test should round-trip a sample downgrade payload: `__typename` plus fragment fields should resolve into the new type and serialize back to the same flat object. A second test should cover an object with no `__typename`. It should still fail through `missingField` for `"__typename"`, and only after the fragment has been consumed.